The remarks field in the stock goods detail screen is never unhooked when the view is torn down. The cleanup method looks like it detaches the text listener, but the listener stays attached, so every edit keeps calling the view model. Detaching it should really stop remarks edits from reaching `saveRemarks`, with no leftover callbacks holding on to the fragment.

Right now the setup code attaches an anonymous TextWatcher to `etRemarks`, and its after-text-changed callback pushes every edit into `mStockGoodsOrderDetailViewModel.saveRemarks`. The teardown method clears the click listeners by passing null, and it tries to do the same for the EditText with `addTextChangedListener(null)`. That call does not remove anything. TextWatchers are additive, so the anonymous watcher stays on the view. It then keeps a reference to the fragment and its view model and keeps firing if the text changes later. Passing null to add probably does nothing useful at all.

The only real way to detach a watcher is `removeTextChangedListener` with the same instance. So I'll keep the watcher in a field on the fragment, add it from that field, and remove that exact instance during teardown. Callback behavior while attached stays the same. One edge case: if teardown can run before setup, the field is null, and I should check that removing a null watcher is harmless. A test should show that text changes after teardown no longer call `saveRemarks`, and that re-running setup does not stack two watchers.